The moments list code is hard to follow because its field and variable names don't say what they hold. In the click listener for the moments adapter, the adapter reference is called `controller`. The adapter's header-action callback is just `listener`, and its long-press callback is just `callback`. Readers can't tell which callback handles what without tracing every caller. I'd like the names in the moments adapter and its click and long-click listeners to describe their roles, with no change to how taps, cover changes, load-more or long-presses behave.

MomentClickListener holds a MomentsAdapter in a field named `controller` and switches on `mode`. Mode 0 asks for the next page through `loadMoreCallback`, but only when the adapter is not already `loading` and `hasMore` is true. Modes 1, 2 and the default case all go through the adapter's `listener` field, a MomentCommentCallback, to reach its fragment. The same type is also used for `itemCallback`, and the adapter has a separate `callback` field that ItemLongClickListener calls on long-press. With names that generic, it is easy to wire the wrong callback.

I'm going to rename the listener's field to `adapter`, since that is exactly what it holds. On the adapter, `listener` becomes `headerListener` because it serves the header actions, and `callback` becomes `longClickCallback`. Changing the field names on MomentsAdapter is the point, so a local alias in each listener isn't enough. Every place that assigns or reads those fields has to follow: MomentsFragment's setup, ItemLongClickListener's default branch, and this listener's three branches. LikeClickListener gets the same treatment, with `controller`, `item` and `checked` becoming `adapter`, `moment` and `liked`. Some local names in the adapter's bind code are also misleading, such as `relationUrl` for the avatar URL and `denom` for the image spacing, so I'll clean those up too. The item callback's toggle method is named differently from the renamed like path, so that interface and its implementor probably need a look as well.

Behaviour must stay identical, including the request codes and the null checks. A test should check that mode 0 is a no-op while loading or when nothing more remains, and that the long-press still reaches the callback the fragment installs.